The bar details test breaks whenever the fake backend returns more than one activity for 星空电竞馆. It expects the activity counter to read exactly "查看全部1个活动". The test should accept any positive count and still open the full activity list, so it keeps pinning real behaviour without depending on the fixture size.

Right now the test waits until tv_active_num equals "查看全部1个活动". It then taps that same literal to open the full list, where it looks for the "星空开黑" row. The count really depends on how many activities the stubbed data holds for the bar. Other suites also touch that data, and now that several Scroller and animation-clock shadows are being dropped, runs that add activities can leave more than one. So the exact "1" is brittle.

My plan is to have the wait match the text against "查看全部[1-9][0-9]*个活动". That pattern still rejects zero and leading zeros, and it needs the counter to be filled in. The tap then uses whatever text the view currently shows instead of a hard-coded string, so it always finds the view. The price, address and row checks stay exact. The test should still prove that the named activity appears both in the inline list and in the followed activity's list.